The conversation service and repository use method names that misstate what they do. deleteConversation actually marks a message read, reset pages friends, disconnect pages conversations, and so on. Readers have to rely on comments to decode the calls. The names should say what each call does.

In ConversationServiceImpl, deleteConversation takes a conversationId, but all it does is call retrofit.markMessageRead with that id and an empty body. The repository's markMessageRead calls it with a message id. Nothing is deleted. The higher-level ConversationService interface has the same problem: reset pages friends, disconnect pages conversations, refresh pages messages, updateMessageText registers a broadcast receiver, and fetchConversationsByIds creates a conversation. FMViewModel carries comments that exist only to translate these names. I'm renaming the methods rather than adding more comments, because the names are what callers read.

Here I rename deleteConversation to markMessageRead(messageId) and cut the KDoc down so it no longer explains a mismatch. Behaviour stays the same: the same endpoint, the same cast to Response<ResponseBody>, the same setupRetrofitEndpoint. The service-level ConversationService interface, ConversationsRepositoryImpl.markMessageRead, the repository overrides, ChatFragment and FMViewModel all need the matching renames. A test should check that markMessageRead still hits the markMessageRead endpoint with the given id and passes the Response through.